The check-in manager's accessor is called getServiceName, but it actually returns the account user name of the selected check-in service. Rename it to say what it returns, so that callers are not misled into treating the value as the name of the service.

CheckinServicesManager.getServiceName has a comment saying it returns the service name. The body returns the account user name of the selected service, or an empty string when nothing is selected. The callers use it that way. In the social settings screen it fills the account label for Places, Foursquare and Gowalla. In CheckInPostActivity it starts the feed post sentence "X checked in to the venue via Y", where the service itself comes from selectedServiceString. The name invites confusion with selectedServiceString, so I am renaming it to getServiceUserName and fixing the doc comment. Changing the behaviour instead would break both callers.

This is a pure rename, so behaviour stays the same, including the empty-string result when no service is selected. Every call site has to move to the new name. The two callers above do, and the rest of the project still needs a search for leftovers. A test is mostly a compile check; a unit test could pin down that the name matches the authorized account and is empty with no selection.